When the short-hold limit lookup in the quality check screen fails with a network error, nothing happens. The user gets no feedback and the flow just stops. The error should be shown to the user so they know why nothing happened and can retry.

Right now loadAlvoRioLimit calls JsonApi.getJson with the used-count URL built from userId. Its onError callback is empty, so a network failure drops the short-hold flow without any sign to the user. The doc comment even states that network errors end silently. A non-200 status also ends quietly. That path is probably handled in the success callback, and I'm not changing it.

The smallest fix is to call ToastUtils.showToast(context, error) inside onError, passing along the message the API layer provides. I use the fragment's existing context field rather than getActivity(). I assume ToastUtils is already imported here, but that needs a check, along with whether context can be null if the fragment is detached when the callback fires. I'll update the doc comment to match the new behavior. A test should confirm that a simulated network error produces a toast with the error text, and that a non-200 status still produces none.